Calling `insertAll` on country stats never refreshes data. Any row whose `country_id` is already stored is silently skipped, so re-synced stats stay stale. Bulk inserts should overwrite existing rows, matching the other DAOs, and the companion should expose the required-converters list in the usual shape.

Right now `CountryStatsDao2.insertAll` runs one write transaction through `performSuspending`. It hands off to `insertAllOnConnection`, which uses `__insertOrIgnoreAdapter`. So whenever a `country_id` is already present, the incoming row is dropped, and the KDoc says so. Switching that helper to `__insertOrReplaceAdapter` gives replace semantics. It also keeps the single-transaction behaviour and leaves `insertIgnoreOnConnection` alone for callers who still want to skip duplicates. I'll update the doc comment to say rows are replaced.

The companion's `empty(): List<CountryStats>` doesn't match what the other DAOs are moving to, so I'll make it `getRequiredConverters(): List<KClass<*>>` returning an empty list, which needs the `KClass` import. Any callers of `empty()` probably need to be found and updated. A test should insert a row and then call `insertAll` with the same `country_id` and changed values. It should assert that exactly one row exists and that it holds the new values.